On the new home screen, the check-in bottom sheet's evacuation card asks for storage and camera access when those are missing. After the user grants them, nothing happens: the guest form never opens and the user has to tap again. Granting should carry straight on to the form. The home screen should also know whether the account has NDA signing enabled.

NewHomeActivity overrides onRequestPermissionsResult and handles only PERMISSION_CODE, the camera request it makes for the scanner. It never calls super. The bottom sheet is a fragment that makes its own permission request, and the activity's super implementation is probably what passes results on to fragments. So the sheet's callback never runs and the grant is dropped. The fix is to call super first, then keep the existing when on requestCode. I could instead add a branch for the sheet's request code in the activity, but that would tie the activity to the fragment's internals. Also, the doc comment still claims the scanner opens with no TYPE extra; it should say TYPE CHECK_IN, and it should mention the delegation to fragments.

While I'm in onCreate I also read nda_enabled from FeatureSession into ndaEnabled, the same way isCoworking is read, so a missing key becomes "null". A test should deny the three permissions and tap the evacuation card. It should check that a permission request goes out, then feed a grant back through the activity and check that NewGuestFormActivity starts with SOURCE CHECKIN.